The Export Settings action in the Import/Export dialog no longer compiles. It still calls `ConfigurationImportExport.exportSettings` and refers to a separate `ConfigurationImportExport$CharlesExport` class, and the reworked configuration import/export API no longer provides either. Exporting the selected sections to a file needs to keep working.

The export action collects the ticked options from `listPanel`, builds an empty export, and fills it through `ConfigurationImportExport.exportSettings` before asking for a file. `ConfigurationImportExport` is being reworked. The export type is now referred to as the nested `ConfigurationImportExport.CharlesExport`, the same form `$Option`'s methods use in their signatures. The copy operations are now named `exportConfiguration` and `importConfiguration`. So the old import of `ConfigurationImportExport$CharlesExport` and the old `exportSettings` call both break.

I could keep a compatibility alias. It is cleaner to follow the new API and use the nested type, which the existing `ConfigurationImportExport` import already covers. Only the name changes. The arguments stay the same: the configuration, the export and the selected options. An empty selection should still produce an export, as the comment states. The same change is needed in the import action (`importSettings`) and in the Choose File action, and the dialog's `pendingImport` field also needs the type change. A test should check that exporting a selection and reading it back through `readExport` lists the same options.